Many call sites still cast the result of `PortalSystem.getComponentProvider(SomeInterface.class)` to the interface they just passed in. The same is true of `getDifferenceMap().get(...)` and of a typed `toArray(...)`. These casts add noise and hide which casts actually matter. We want the redundant casts gone across the codebase, with behaviour unchanged, so the remaining explicit casts stand out as real narrowing.

Every call of `getComponentProvider` here passes a class literal, such as `IDirSystem.class` or `IMechanicsManager.class`, and then casts the result back to that same type. Those call sites can only compile without the cast if the accessor is generic over the class argument. Other call sites go through typed collections and need the same check: in this file `ev.getDifferenceMap().get("email")`, and elsewhere `handlersList.toArray(new IAuthHandler[...])`. Probably `getDifferenceMap()` returns a map typed to `DifferenceEntry` values and `handlersList` is a typed list. I still need to confirm both signatures before relying on that. Dropping only these casts is the right scope.

I am keeping the casts that narrow, such as `(IDirPrincipal) dirSystem.lookup(...)` and the `(String)` on `mail.getOldValue()`. I am also keeping the `@SuppressWarnings("rawtypes")` on `DifferenceEntry`, because the declaration is still raw. The change is the same across many callers, and other files need the same edit. No runtime behaviour changes, because erasure leaves an equivalent checkcast. The check that matters is a clean compile with no new unchecked warnings. Existing tests should still pass unchanged.